Every analytics call in the app goes through `ZhugeTracker.track2`, and several screens even alias that import as `trackEvent`. The numbered suffix is unclear: it suggests an older or alternate variant, so nobody reading a call site can tell which entry point is the right one. We want one canonical, plainly named tracking call, `ZhugeTracker.track`, used consistently by every caller: registration, login, home tabs, invite, and moment detail screens. Event categories and names must stay exactly as they are, so the analytics dashboards keep matching.

Right now every tracking site calls `ZhugeTracker.track2` with a category and an event name. In `RegisterActivity` that covers nickname, avatar, birthday, gender and the final save. `InviteUserActivity` passes a third argument, "操作". A few files import `app.util2.ZhugeTracker.track2 as trackEvent` and call the alias. The behaviour is fine. The problem is the name: "track2" gives no hint why it exists or whether some other variant should be preferred. I want the public call to be plainly `track`.

I'll retarget every call site to `ZhugeTracker.track` and leave the string arguments untouched. The categories, such as "注册相关", "登录注册相关" and "进入动态详情页面", and the event labels have to stay byte for byte the same, or the reports on the analytics side split. The aliased imports are the cheapest part. Only the import line changes to `track as trackEvent`, and the call sites in those files keep using `trackEvent`. I'd rather keep the alias than rewrite those bodies, because that keeps the change mechanical. Adding a deprecated `track2` forwarder would let both names live on and drift apart, which is the opposite of what I want.

The edge case I need to check is arity. `track` must accept both the two-argument form and the three-argument form used in `InviteUserActivity`, probably through a default parameter or an overload. I also need to look at `ZhugeTracker` itself. If a `track` with different semantics already exists there, pointing these calls at it could quietly change what gets sent. The body behind the new name should be the one `track2` has today. Some files aren't touched here, and they probably contain more `track2` calls. Once the old name is gone, the compiler will flag any I miss, which is a good reason not to keep it around.

For verification, a test should pin down that `track` forwards the category and event strings unchanged. The three-argument form should still carry its extra value. One registration flow run should emit the same events as before.